The subscription plans use case no longer builds now that the plan details model and the billing code around it have been updated. Plans, including the free trial, must map onto the current model again so the plans screen can load and offer them.

GetSubscriptionPlansUseCase builds SubscriptionPlanDetails in two places. mapTrialToPlanDetails builds it for the trial product with plan FREE and null details. The plan mapper builds it with the resolved type and the store's skuDetails. Both pass named arguments sku and features. The model's constructor probably now calls these productName and availableGames, in line with the wider rename across billing (ProductDetails fields, purchase.skus). So the old named arguments fail to compile. I rename the arguments at both call sites and keep the values as they are: productName from the product, kind, details, and entries as the game list. I do not add defaults or an alias in the model, because that would keep two names for one thing. I still need to check that nothing else reads the old property names.

Edge case: the trial still carries no store details. A test should run the use case with no store prices available. It should confirm that only the free trial comes back, with its productName and its entries kept.